The YouTube screen does not compile. Its scroll-paging listener and image-loading setup are called with argument names that those helpers do not accept. The channel-or-playlist switch and the YouTube id are read from build-time constants, but they should come from the selected municipality's stored data. Each municipality has its own YouTube source, and a per-build value cannot reflect that. The screen should build, page and load images as before, and show the current municipality's channel or playlist. If no value is stored, it should fall back to sensible defaults.

Right now `YoutubeFragment` takes `isChannel` and `youtubeId` lazily from `BuildConfig.YOUTUBE_IS_CHANNEL` and `BuildConfig.YOUTUBE_ID`. Those two values go into `YoutubeViewModel.Factory` together with the Google credential string. The fragment also builds `PagingScrollListener` with a `scrollNextCallback` argument and calls `applyFasterImageLoading(perPageItem = 10)`. Those names probably no longer match the helper signatures. Other screens are being moved to the `listener` parameter too, which suggests a project-wide mismatch rather than a problem in this one fragment.

I want the YouTube source to follow the municipality, so I will read both values through `MunicipalityDBHelper.getYoutubeIsChannel()` and `getYoutubeId()`. I still need to confirm those getters exist and return nullable values. Keeping the properties `lazy` preserves the current behaviour: they are resolved the first time the fragment requests the activity-scoped view model. One consequence needs a look. Because the view model is shared at activity scope, switching municipality without recreating the activity would keep the old id.

Defaults matter when the database has no entry. Falling back to `false` treats the id as a playlist. Falling back to an empty string means the view model gets an empty id, and its fetch then probably returns nothing or an error. The empty-list state should cover that case, but I should check it. For the two helper calls, I only rename the arguments to `listener` and `cacheSize` and keep the value 10, so paging and caching behave the same.

A test should pin down three things. The fragment passes the stored channel flag and id to the factory. Missing values map to `false` and an empty string. Reaching the end of the list still triggers `onNext`.